On the inspection report form, trailers typed into the trailers dialog do not reach the report. The form's trailer line does not change, and the saved report has no trailer number. That also makes it hard to check the trailer side of the defects flow from start to finish. The trailer's number and plate from the dialog should be kept on the report and shown on the form. Defects ticked for the truck and the trailer on the defects screen should come back to the form and be saved with the report and its queued event.

The inspection report activity already handles one answer from another screen. The defects screen, opened with request code 1, returns the ticked defects under "key-defects", and `onActivityResult` passes that string to `viewModel.setDefects`. The trailers dialog works differently. It is a dialog fragment shown under the tag "DialogTrailerShipping", and it probably answers its host through the `ShippingListener` callback. The activity only implements `ActivityHost`, so when the dialog closes, its answer has nowhere to go. The view model never learns the trailer numbers or plates, and `trailersListText` keeps its old text.

The simplest fix is to make the activity implement `ShippingListener` and forward the answer in `onResult`. I could have the dialog reach into the view model itself, or move it to a fragment-result mechanism. But the dialog already speaks this interface, and the activity already forwards its other result, the defects, to the view model in one line. Following that same pattern keeps the activity thin and puts the parsing in `InspectionFormViewModel`, next to `setDefects`.

The callback carries an `isTrailers` flag. The same dialog probably also serves shipping documents, so I only act when the flag is true. Shipping answers probably still go through the existing `ShippingInfoListener` path, though that needs a look.

In the view model, `setTrailers` parses the JSON into `SettingsVal.Trailer[]` with `JsonUtils.fromJson`. It collects each trailer's number and license into two lists and hands them to the report's `setTrailerNumberFromList` and `setTrailerLicenseFromList`. It then pushes `editor.getTrailerNumbersText()` into `trailerNumbersLive` so the form text updates. Edge cases need a look. An empty list should clear the trailers rather than fail. A trailer with a number but no plate should still be kept. I should also confirm how `fromJson` behaves on an empty or malformed answer before relying on it.

The test should drive the whole path as a user would. First it sets a location and odometer. Then it opens the trailers dialog from `trailersListText`, fills the two fields with "TR5581" and "TX4K9P2", and closes it. It asserts that the trailer text now contains "TR5581".

Next, clicking `vehicleDefectsCheck` should start `VehicleDefectsActivity`. The test checks that the truck list has 11 entries and the trailer list has 13. It ticks Horn, Windshield wipers and Landing gear. It ticks Parking brake twice, to pin that a second tap unticks it. The test then saves and feeds the result back to the report screen. The form should show 2 truck defects and 1 trailer defect, with the defects container visible.

After that, the test enters remarks, confirms the vehicle unsafe, and certifies. It waits for the save button to enable and saves. From the refreshed report list, it asserts the trailer number "TR5581" and the exact defects JSON, with Truck and Trailer groups in tick order and no Parking brake. It also checks that `getVehicleIsSafeToDrive()` is 'N' and that the first queued event's JSON mentions "Landing gear".

A small helper, `tick`, finds a row by the text of its `checkbox_defect_item` and clicks it, failing loudly if no row matches. The helper only looks at laid-out children, so it will fail on any defect row the RecyclerView has not laid out. If "Landing gear" sits lower in the 13-row trailer list, I may need to scroll first. Screenshots of the defects screen and the filled form make the result easy to review.